In ExchangeMarketItemAdapter, two calls go through helpers whose names say nothing. The currency logo loads through a single-letter method on an unclear class, b.j. The open-interest label is built with CommonHelper.newBuilder. The rest of the app is moving to project-owned helpers with descriptive names. This adapter should use those too, so readers can tell what each call does and the screens stay consistent. The logo and the "OI: " label must render exactly as they do now.

Today convert() loads item.currencyLogo into the SimpleDraweeView by calling b.j. That b is imported from com.facebook.imagepipeline.nativecode, which is an unclear home for an image-loading call. When mode is not 0, it also builds the open-interest text with CommonHelper.newBuilder("OI: ") followed by StringUtils.getFormatNumMaxPrice(item.openInterest). Other screens, such as the activity and MineActivity, are switching to com.fennono.token.utils.ImageLoader.load and StringHelper.builderOf from app.text. I want this adapter to match them, so I'll swap the two imports and the two call sites and leave everything else alone. I'm not wrapping the old calls locally, because that would leave two names for the same job across the app.

This should be a pure rename. ImageLoader.load needs to keep the same (view, url) signature and behaviour as b.j. I should check how it handles a null or empty currencyLogo, since item is non-null but the logo field may not be. I also need to confirm that builderOf returns a builder whose append and toString give the same "OI: ..." string that newBuilder gave. Nothing else changes: the star suffix, the setGone(2131231536, mode == 0) logic and the background choice stay as they are. A test should bind an item with mode non-zero and check that the label reads "OI: " plus the formatted open interest. With mode 0 it should check the view is gone and the text is untouched. It should also check that the logo URL reaches the view.